FacePoints has a few related defects. A FacePoints that has a forehead loses that flag after going through a Parcel, so it comes back as if it had no forehead. In getFaceRect, one branch computes the right edge of the rectangle from the left eye, which makes the rectangle too narrow on that side. In addition, save and load leave their writer or reader open when an exception is thrown. I want parcelled points to match the originals, the face rectangle to cover both eyes properly, and file handles not to leak on failure.

Today writeToParcel writes the point floats and ends with top.y, and the Parcel constructor reads the same floats back. hasForehead is never written. The constructor's own comment says the flag stays false, so any FacePoints(true) sent between activities comes back without its forehead. The fix has to touch both sides and keep them in the same order. I'll write the flag as an int (1 or 0) after top.y and read it last with readInt() != 0, and update the constructor comment to match.

In getFaceRect's else branch, Xleft is eyeLeft.x minus distance, but Xright is also computed from eyeLeft.x, plus distance. It should be eyeRight.x plus distance so that the box spans both eyes symmetrically. This changes an existing expectation in the tests. For a default FacePoints at 100x100, mode 2 should now give a right edge of 98 where it was 65. The test has to pin that new value.

save and load both swallow exceptions. Their stream variables are declared inside the try, so the catch can't close them. I'll hoist the BufferedWriter and BufferedReader declarations above the try, initialise them to null, and in the catch close them if they're non-null, ignoring any secondary failure. I'm keeping the existing structure of quietly returning and adding only the cleanup. I'm not restructuring into try-with-resources or finally, so the successful path behaves exactly as before. The asset-copy code in ActivityHome has the same leak with its InputStream and OutputStream, so I'll apply the same pattern there. For tests, beyond the rectangle value, I'll round-trip FacePoints(true) through Parcel.obtain(), rewind with setDataPosition(0), and compare toText() of the original and the restored copy.